Every UI test class that taps views (pay bill, trade list, wallet, comment, create bill and more) carries its own private copy of the same tap helper. Each copy finds the view, performs the click, then lets the main looper run so ButterKnife accepts the next tap. The copies are identical, and one file also has a stray doc comment left above it. I want one shared way to tap a view that behaves exactly as these copies do, used by every test. Tests should not each re-learn the ButterKnife rule or drift apart.

Right now each test class ends with the same private static `click(Activity screen, int id)`. It calls `screen.findViewById(id).performClick()` and then `AppDriver.idle()`. Each copy carries the same doc comment: taps a view and lets the tap finish, because ButterKnife takes the next tap only after that. In the pay bill test it is used for the "wait for confirm" row on the My tab, the pay button, the audit picker row and both buttons on the pay result screen. The trade list, wallet, comment and create bill tests use their own copies the same way. In the trade list test a second, orphaned doc comment ("Runs the steps while the app's trade requests fail…") sits above the helper's own comment and describes nothing.

The real problem is duplication of a rule that is easy to get wrong. The idle after the click is not decoration. ButterKnife's click binding drops a second tap until a posted runnable has run. A test that clicks twice in a row without idling would quietly lose the second tap. The comment test depends on this when it submits three times in a row to check the star and length messages. Keeping that knowledge in five or more private methods invites one copy to lose its idle call, or a new test to call `performClick` directly.

`AppDriver` is already the shared driver every test uses for `signIn`, `follow`, `idle`, `waitFor` and `texts`. So the helper belongs there as a public static `click(Activity, int)`, with the same body and the ButterKnife note kept as its doc comment. I am not going to make a common base test class. These tests are plain classes that call `AppDriver` statically, and a base class would add inheritance just for one method. A static import of the new method would keep call sites shorter. But every other driver call in these files is written as `AppDriver.x`, so I qualify `click` the same way for consistency.

The behaviour has to stay exactly the same. The helper still finds the view by id on the given activity, still performs the click, and still idles afterward. A missing id would still throw from `findViewById(...).performClick()`, as it does today. Places that click RecyclerView rows through `findViewHolderForAdapterPosition(0).itemView.performClick()` are a different kind of tap and stay as they are. So do menu clicks through `shadowOf(wallet).clickMenuItem`. I only replace calls that went through the private helper. In the pay bill test the calls that follow `click` with an explicit `AppDriver.idle()` stay doubly idled. That is harmless, and I leave those lines alone.

Besides adding the method to `AppDriver`, every test class with a private copy has to lose it and switch its calls. That means the pay bill, trade list, wallet, comment and create bill tests, and probably others I still need to grep for. In the trade list test I delete the orphaned comment together with the helper, and I make sure the preceding method keeps its closing `AppDriver.idle()` and brace. Afterward, a search for `private static void click(` across the test sources should come back empty.

No new test is needed. The existing suites are the check. If the shared helper dropped the idle, the comment test's repeated submits and the pay bill test's pick-then-pay sequence would fail. Those flows must keep passing unchanged.